The order and payment response models now declare their fields as nullable, so the card-payment helpers that fetch an order, deliver it if needed, and build the KICC payment request no longer compile. They must keep working as before. A missing order or missing KICC terminal info should fail the request rather than carry on with made-up values, and a missing payment flag should not trigger delivery.

Today `fetchOrderWithDeliverFlag` reads `orderRes.order` and `order.paymentFinished` as non-null. When the order is paid but `isDeliverProcessed()` is false, it calls `deliverOrder` and wraps `it.order` in `MakeCardPaymentResult` with the flag true. `buildKiccPaymentRequest` passes `agentCd`, `areaNumber`, `coprNumber`, `phoneNumber` and `tid` straight into `KiccMakePaymentRequest`. With the nullable models, each of these reads is a type error. I could add fallbacks such as empty strings or treating a null order as "nothing to do". But a KICC request built from blank terminal data, or a payment result with no order, would only fail later and in a less clear place.

So I unwrap strictly. I use `requireNotNull` on both the fetched and the delivered order, and `!!` on the pay-info fields. Both run inside `flatMap`/`map` lambdas, so RxJava turns the thrown exception into an error on the `Single`. `paymentFinished` is compared with `== true`, so null counts as unpaid and takes the no-deliver branch. I still need to check that `isDeliverProcessed()` copes with the new nullable fields. Tests should cover four cases: a null order gives an error, a null `paymentFinished` gives the order with the flag false and no deliver call, a deliver response without an order gives an error, and any missing KICC field gives an error.